The base activity has two readability problems. It opens the "spiderConfig" preferences with a bare numeric mode, which needs a comment to explain it. The WeChat share block names its launcher-icon bitmap with an unclear word. The code should say what it means, so future maintainers can read it without guessing. Behaviour must stay exactly the same.

In onCreate, mConfigSP is obtained through mApplication.getSharedPreferences("spiderConfig", 0). A comment is there only to explain that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly, so the comment becomes redundant and can go. Its value is 0, so the preferences file opens exactly as before. I need to check that Context is imported in this file. The class extends AppCompatActivity, which is a Context, so the constant is probably reachable even without the import. Writing Context.MODE_PRIVATE explicitly still reads more clearly.

In the WeChat branch of the share handler, the icon is decoded from R.mipmap.ic_launcher into a local called "skinny". That name is unclear and does not describe the value. I'll rename it to bitmap and update its one use in sp.setImageData. The surrounding comment already says it is the launcher icon. Share type, title, text and platform lookup stay as they are. Neither edit changes runtime behaviour, so no new test is needed. A build to confirm the rename compiles is enough.